The account-deletion warning dialog no longer builds: its confirm and cancel buttons point to handler class names that do not match the handler classes that exist. Both buttons need to be wired to the real handlers again so the dialog works.

Right now LogoutDialogClick fills the dialog holder from showDialog at 600 by 520 dip and sets the warning text. It then registers LogoutSureClick(dialog, this) on the sure button and LogoutCancelClick(dialog) on the cancel button. The handler classes are actually named in the Logoff style. The confirm handler also types its owner as LogoffDialogClick, a name that does not match this class either. So the names disagree in both directions, and I want to settle on one set.

I could rename this class to the Logoff form. I would rather keep LogoutDialogClick, because callers probably construct it by that name and that needs a look. So I point the buttons at LogoffConfirmClick and LogoffDismissClick, and change the confirm handler's owner type to LogoutDialogClick. The holder is still filled before either handler is registered, so a click never finds it empty. The confirm handler still expects owner.userInfo to be non-null and owner.context to be a MainActivity. A test should check that confirm receives this same holder and owner, and that cancel dismisses the dialog.